The feedback entry opens the browser on a feedback address that is built by hand in two places. It launches the browser by a class-name string rather than by class. The settings feedback action and the rating dialog should open the same feedback page, kept in one place. That way a later URL change cannot leave them out of step.

Today openFeedback in RecordUtils builds an Intent with setClassName and the string "com.galvonor.screenrecorder.ui.web.BrowserActivity". It then concatenates WebUrls.BASE_URL with "feedback" for the data. BrowserActivity already has EVALUATE_URL for the rating dialog's feedback page, built the same way. It also has named page URLs such as faqUrl and feedbackUrl. The duplication is the problem: the two spellings could drift. The string class name also escapes compile-time checks if the activity moves.

I'll point EVALUATE_URL at feedbackUrl so BrowserActivity owns the address. openFeedback then uses an explicit Intent(context, BrowserActivity.class) with that constant. Importing the activity from the utility class is fine here. A test on the main screen should perform the setting_feedback menu action. It should then assert that the next started activity's data equals Uri.parse(BrowserActivity.EVALUATE_URL). This pins the menu to the shared constant rather than a literal. Whether feedbackUrl has the same form as the old concatenation still needs a look.